The native ad rows in the main screen test are checked against an unclear internal type, s5.b_2, and not against the public NativeAd type that the adapters and ad helper expect. The test should count ad rows by the real ad type, so that it stays meaningful and readable.

Right now MainActivityTest counts ad rows by checking `row instanceof s5.b_2`. It then asserts that this count equals `AppAdmob.listNativeAd.size()` and that categories plus ads equals the total row count. I am also moving the adapters (WallpaperAdapter, PackAdapter) and NativeAdHelper off the opaque names. They will recognise ad items as `com.google.android.gms.ads.nativead.NativeAd` and use its public accessors such as `headline`, `mediaContent` and `body`. The test has to follow. If it keeps checking against s5.b_2, it would probably count zero ads and fail, or it would pass against the wrong type.

In the test I import NativeAd and switch the instanceof check to it. The two equality assertions stay the same. Between them they pin down that the number of ad rows equals the number of loaded native ads and that the number of other rows equals the number of categories (`IconItem`s with `iconRes == 0`). I leave the category counting untouched. The AdsTest headline helper switches from `d()` to `headline` in the same way.